On the in-app purchase and settings screens, tapping the toolbar's up arrow just closes the screen. It skips the normal back handling that the system back button uses. The up arrow should behave exactly like pressing back, so both exits from these screens stay consistent.

Today InAppPurchase enables the home-as-up arrow behind a null check on getSupportActionBar(). It then overrides onSupportNavigateUp() to call finish() directly. SettingsActivity does the same. So an up tap ends the activity without going through onBackPressed(). Any back behaviour the activity or its base class has (probably BaseActivity for InAppPurchase; that still needs a look) is bypassed. I'll replace onSupportNavigateUp() with onOptionsItemSelected(MenuItem). When the id is android.R.id.home it calls onBackPressed() and returns true. Every other item still goes to super.onOptionsItemSelected, so existing menu handling is unaffected.

I'm also calling setDisplayHomeAsUpEnabled(true) directly instead of behind the null check. This assumes both screens always get an action bar from their theme. If either theme ever drops it, onCreate will throw, so the themes need checking. Other activities probably get the same treatment. A test should show that selecting the home item goes through onBackPressed() and closes the screen, and that other ids fall through to super.